Several names in the Adivery adapter code don't match what they hold or do. The SDK field called `settings` actually holds the media preloader. `appContext` is an impression capper. The adapter hook `setUserConsent` only toggles logging, and the adapter flag `testMode` really carries the installation's GDPR-required value. Because of this, people misread the code. Chartboost's consent grant, for example, looks tied to test mode. Please make these names say what the code does, across the SDK core and every network adapter, so that consent, logging and impression-capping logic can be understood correctly.

Right now the Adivery adapter passes `adivery.settings!!` into `AdObject.loadAd` for banner, native, rewarded and interstitial loads. On the Adivery2 side, `settings` is typed `MediaPreloader?` and is assigned a fresh `MediaPreloader()` during init. In `onInitialized` the adapter reads `adivery.appContext` into a local called `context` and calls `updateRules` on it. That "context" is really an `ImpressionCapper`. The comment says the call throws if appContext is null while impression caps are present. The method `setUserConsent(consents)` carries a doc note admitting that it only sets `Logger.shared.enabled`. Adivery2 also calls it with `debugEnabled`, both during adapter setup and from `setDebugEnabled`.

So the root problem is naming drift. The behaviour is what it is meant to be, but the labels describe something else. I'll rename the Adivery2 fields to `mediaPreloader` and `impressionCapper`. I'll rename the abstract hook to `setLoggingEnabled(enabled)` and update every override: Adivery, AdMob, Mintegral, StartIo, Chartboost, IronSource and the test stub in MediationRulesTest. In this adapter I'll drop the `context` local and call `adivery.impressionCapper!!.updateRules` directly. I'll keep the `!!` and reword the comment, because the throw-when-null behaviour with caps present stays as it is. I'm not making that call null-safe here, since that would be a behaviour change outside a rename.

The same pass should catch related mislabels. `NetworkAdapter.testMode` is filled from `installation.gdprRequired`, so it becomes `gdprRequired`, and Chartboost's condition and comment need to read that way. Several Adivery2 public or internal methods are misnamed too: `dismissAd` preloads a rewarded ad, `clearPlacement` removes a listener, and `retryPlacement` shows an ad. Their callers need updating. Close callbacks in Mintegral, StartIo and IronSource call `onAdReady`, which should be `onAdClosed`. That one is a real behaviour fix, not just a rename.

For tests, the MediationRulesTest stub has to compile against the new abstract signature. A test should check that `setDebugEnabled` forwards the flag to every registered adapter's logging hook. It should also check that impression-cap rules from `params` reach the capper on initialization.